The search-results mapper, like other list builders in the app, calls helpers with unclear, meaningless names, `a3.r_2.i` and `androidx.activity.r_2.V`. Readers can't tell that one finalizes the list and the other builds a set of regex options. Calls should use clearly named standard Kotlin collection functions, and behaviour must stay the same.

In SearchResultsMapper the regex options for the typed query are built with `androidx.activity.r_2.V` over IGNORE_CASE and LITERAL. The finished `itemList` is passed to `a3.r_2.i` before it is returned. From how they are used, the first probably builds a Set from an array and the second seals a ListBuilder. Those names hide that. I'll call `SetsKt.setOf` and `CollectionsKt.build` instead and import SetsKt. I still need to check whether CollectionsKt is already imported in this file. If it isn't, I'll add it. I'd rather point at the standard-library functions directly than add a local wrapper or only a comment, because the standard names explain themselves.

The `a3.r_2.i` call repeats across many builders: SearchSuggestionsBuilder, RecentTimetablesMapper, ticket and payment mappers, NotesListUpdater. I'll change them together so no call to `a3.r_2` remains, including `Q`, which becomes throwIndexOverflow, and `G`, which becomes listOf. A test should confirm that matching stays case-insensitive and literal, so "St. (A)" matches its own text. It should also confirm that the returned lists have the same order and contents as before.